The test helpers are confusing to read. In the billing test rule, a public field holding the stub file shares its name with the method that returns that file's contents. Related test code has a misleadingly named reflection variable and a needless cast. The helpers should read clearly, with no change to test behaviour.

BillingRule currently has a public File field called data. It holds the temporary copy of stubs/billing-data.json made in before() and is passed to BillingServer.start. The class also has a data() method that reads that same file back as a UTF-8 string. Because the field and method share a name, a reader of rule.data versus rule.data() has to stop and work out whether they get a File or its contents. I'll rename the field to dataFile and update its four uses in before() and data(). I keep data() as it is, because tests probably call it to check what the server wrote. Since the field is public, other tests that read it directly still need a look and will need the new name.

While I'm here I'll tidy two nearby things. In TestApp_Application, the reflection variable named factory is really the sInstance Field, so I'll name it instanceField. In TotalFinanceFragmentTest, performClick works on the View that find returns, so the cast to Button can go. None of this changes behaviour. The existing tests should pass unchanged, and the real check is that the project still compiles.